Several local and parameter names in the UC pay proxy stub misdescribe what they hold, which makes the code hard to follow and easy to misuse. The values read for the UC SDK's app id and app key are called code and pswd. The purchase argument that is passed on as extra order information is called itemNum. The second argument of the wrapped payment callback is called orderId even when it carries a failure message. I want these names to say what the values are. Behaviour must stay exactly the same.

In the init path, two resource strings, beldelin_mm_appid and beldelin_mm_appkey, are read and put into a Bundle under "app_id" and "app_key" before UCGameSdk.defaultSdk().init runs. The locals are named code and pswd, which hides that they are the app id and app key. In purchase, the parameter itemNum is logged and handed to Beldelin.prepareSingleChannelPurchase. That call is probably where extra order information is attached, not an item count, so itemNum misleads. In the wrapped PurchaseListener, onComplete(int code, String orderId) forwards itemCode on success. On failure it passes its second argument straight through, so that argument is really a message, not an order id.

The fix is a pure rename: appId and appKey for the two locals, extraInfo for the purchase parameter, and msg for the callback string. I keep the Bundle keys, resource names, log format and call order exactly as they are. I considered changing the success branch or the log tag, which still says KunlunProxyStubImpl4ucpay, but that would change observable output and falls outside this task. Java parameter names are not part of the override signature, so renaming itemNum does not break the override of purchase or any callers. The anonymous onComplete keeps the same types, so it still implements the interface.

Nothing else needs to change, though other proxy stubs probably use the same misleading names and could be aligned later. A test should confirm that purchase still forwards the fifth argument to prepareSingleChannelPurchase and includes it in the log. It should also confirm that a non-zero callback code still relays the original string unchanged to purchaseListener, and that a zero code still reports itemCode.